Editing a hospital's hotline number opens a different dialog depending on the screen. The department management screen uses one dialog class, and the hospital list uses another that does the same job. The two can drift apart in look and behaviour. Both screens should open one shared hotline-editing dialog, so that editing the number works the same way everywhere.

In the department management activity, the phone click dismisses any `phoneDialog` that is still showing. It then builds a `PhoneDialog` from the activity, `hospitalId` and the cached `hotlinePhone`, and calls `showDialog()`. The `SET_MODIFY_HOTLINE_PHONE` subscriber stores the edited number in `hotlinePhone` and updates the `tvPhoneN` label. That way a dialog opened again starts with the new value. The hospital list screen does the same thing through `ModifyHotlinePhoneDialog`. Keeping two classes for one dialog is the problem. I will point both screens at a single shared hotline dialog. It takes the same three constructor arguments, so the call site stays almost unchanged. Its entry point is `initView()` rather than `showDialog()`, and I need to confirm that `initView()` really displays the dialog and does not only inflate it. Otherwise the click would silently do nothing.

The dismiss-before-recreate guard stays as it is. I will update the comment in the subscriber so it names the shared dialog. The shared dialog must still post the `SET_MODIFY_HOTLINE_PHONE` event after a successful save; if it does not, both the label and the cached number go stale. Once both screens use the shared dialog, the old classes probably have no users left, and I should search for remaining references before removing them. A test should check three things: opening the dialog shows the current number, saving updates the label, and reopening the dialog shows the edited number.